ServiceException exposes the parsed server error twice, as both `serverError` and `error`, and they always hold the same object. This duplication invites confusion over which one to check. Callers and tests should rely on one field, `serverError`, and the redundant alias should go away.

Right now `setServerError` writes the parsed value into both `serverError` and `error`. The copy path that takes another ServiceException copies both fields as well. So the two can never differ, and the test even asserts that they are the same reference. RequestCallback checks `exception.error != null` to decide whether a text response is really a server error. Because the fields are identical, switching those checks to `serverError` keeps the behaviour. I'm deleting `error` outright rather than marking it deprecated. Keeping it means keeping two writes in sync for no gain. Other code that still reads `error` needs a look so it compiles once the field is gone.

In the test, the identity assertion no longer means anything, so it goes. The null checks on plain success bodies move to `serverError`: a quoted filename, `true`, and a JSON object with no error fields. The parsed-error case should still confirm that `referenceSoftwareGuid` and `referenceCode` come through.